The app's helper classes are referenced inconsistently. StringLookup is imported from several different packages and called through `lookup`. ActivityCallbackHub hands out handlers through differently named methods (`callbackFor`, `wrap`). Listeners implement differently named callbacks (`handleResult`, `onMessage`), and request sending goes through both `request` and `sendRequest`. The code should compile against one StringLookup, one callback hub and one request-sending entry point, with consistent method names, so the panels and application class build and deliver their replies again.

Today this "mine" panel imports StringLookup from common.core.net and resolves its request keys ("vq", "se", "cw", "kr", "zq", "ye") with `StringLookup.lookup`. For the share-info and machine requests it gets its handler from `ActivityCallbackHub.getInstance().callbackFor(this)`, and it receives replies in `handleResult(Message)`. Other classes disagree with this. MyApplication pulls StringLookup from common.config.text, calls `RequestHelper.request` and `wrap(this)`, and names its callbacks differently again. The push service and the admin activity each use yet another StringLookup package. The project is converging on app.common.strings.StringLookup with a `get` accessor, on a hub in com.evvirio.mph.util.handler whose `register(MessageListener)` returns a main-looper Handler, and on a MessageListener interface whose single method is `handleMessage(Message)`. This panel has to follow or it will not compile.

I am aligning call sites instead of adding compatibility aliases such as a `lookup` forwarder or a `callbackFor` overload. Keeping several names for the same operation is exactly what caused the drift. For this file, that means switching the import, renaming every lookup call to `get`, using `register(this)` for both hub handlers, and renaming the override to `handleMessage`. If the override keeps its old name, it no longer matches MessageListener and the panel does not compile. The quit request still passes the panel's own `handler` field, so that path is unchanged. The body of the message handler, including leaving `result` null when there is no bundle, stays as it is.

Other files need the same treatment: MyApplication's callback renames, the `request` to `sendRequest` switch, and the moved RequestCallback/RequestResult package in the admin activity. Any remaining `.lookup(` call, including ones split across lines, needs a look. A clean build is the main check. A small test should confirm that a Handler from `register` delivers its message to the listener's `handleMessage` on the main looper.